When a text translation fails, the error callback only logs the failure and clears the model's translating flag. Nothing reaches the listeners, so the UI keeps waiting for a result that never arrives. Translation failures should be reported to listeners with the error code, the same way results are.

Right now the onError path in TextTranslateCallback writes the sid, code and tag to FeatureLog and sets model.translating to false. That unblocks later requests, but the listeners that get results from the model are never told that anything went wrong. The caller ends up with neither a result nor an error. The model probably already has a notifyError entry point that carries an ErrorMsg. I'll call it right after resetting the flag, with the "MTModelImplIf" tag, a 0 code, and the SDK error code in the message text. Raising an exception or adding a new listener type is possible, but it wouldn't fit the way the rest of the code routes errors.

The sibling ITS callbacks (TranslationCallbacks, ItsTranslateCallback, TranslateCallbackOversea) have the same gap, so they all get the same call. The dispatcher branch that forwards case 20 to TtsViewModel needs to post to errorData as an ErrorMsg, not to resultData as a TranslateData, or the new error would be cast wrongly. A test should drive onError and check two things: that translating is false, and that exactly one ErrorMsg with the error code reaches the listener.